In J2J, the private helper getParamArray takes an int parameter named arr. It is not an array. It is the number of leading slots to leave empty in the type and value arrays it builds. The name misleads anyone reading or changing the parsing code, and the javadoc has to explain what the name should already say. Please rename the parameter so its purpose is clear from the signature and from every place it is used inside the method. Parsing results, the null returns and the array layout must stay exactly as they are.

getParamArray parses a parenthesised parameter string into a Vector of tokens. It builds a three-slot result holding a Class array under TYPES, an Object array under VALUES, and an Integer count under DIM. The int argument arr plays three roles. It blocks the early null return when the trimmed string is empty. It blocks the null return when no tokens were found and count is zero. It is added to count, and the typing loop starts at index arr and reads vLt.elementAt(i-arr). So it is an offset of reserved leading positions, probably so the caller can fill them itself, but the name suggests an array.

I'm renaming it to offset, because that describes how the loop indexes the arrays. The javadoc already calls it the number of leading slots left free. I'm doing a pure rename and not adding a comment or a constant. The method is private, so changing its signature cannot affect anything outside the class. Callers pass the argument by position, so they don't need any change. Every use has to move together: the @param tag, the two null-return guards, count += offset, the loop start, and the three elementAt(i-offset) reads in the Integer, Float and string branches. Missing any one of them except the @param tag would fail to compile, so the compiler catches a partial edit in the code.

Behaviour must not change. A test, or a careful read, should confirm a few cases. An empty string with offset 0 still returns null. A non-zero offset with no tokens still yields a result whose DIM equals the offset. Tokens still land at index offset and later, typed as int, float, boolean or string in the same order as before.